The outbound encoder still works on its own packet type, while the decoder and the inbound body handlers now all use ProtocolMessage. Because of this, a message read from the wire cannot be written back as it is, and the two directions can drift apart in field names and layout. The encoder should accept ProtocolMessage and write its fields in the same order and widths that the decoder reads. It should also fill the body from text, and the header from its JSON text, as it does today. This keeps one message model for the whole channel pipeline.

Right now PacketEncoder is a MessageToMessageEncoder for ProtocolPacket and implements PacketCodec. encodePacket sizes an unpooled buffer from getLength(). It then writes mark, version, state, cmd, seq, uid, appId and reserved, followed by a 16-bit body length and the body. For marks that carry a header, it also writes a 32-bit header length and the header bytes. When body is empty and text is set, it fills the packet's own body from text, and it does the same for headerBytes from headerText. The decoder side has moved on. ProtocolMessageDecoder produces a ProtocolMessage with mark, version, basic, cmd, seq, uid, session, rescode, bodyLength, body, and for header marks headLen, headerBytes and headerInJson. Its comment puts bodyLength at byte 18.

The need is symmetry. Inbound and outbound should share one model so that a message can be built, sent and read back without translating between two classes. I want the encoder typed on ProtocolMessage and registered under the same handler interface, Lifecycle$Event, that the decoder, MessageBodyDecoder and MessageDecryptHandler now implement. I find that name unclear, but it is what the pipeline uses. I also want its write calls to mirror the decoder's read calls field for field: version, cmd, seq and rescode as the 16-bit type; uid, session and headLen through ModernAsyncTask$Status; and the string and byte helpers from MultiDexApplication, which the other handlers already use. I would rather use these shared helpers than keep a separate encoder-side ConnUtils and PacketMarks, because a mismatch in helper semantics between the two directions is exactly the kind of drift I am removing.

The lazy filling stays as it is. Body comes from text when body is empty and text is not. Header bytes come from headerInJson, the same field the decoder sets, and only when ProtocolMark.hasHeader(mark.toInt()) is true. The side effect also stays: encoding writes back into the message's body, headerBytes, bodyLength and headLen, so encoding the same object twice reuses the bytes. The body length is unsigned 16-bit, so bodies are bounded by that width, as the decoder comment says. The initial capacity from totalLength() is only a hint, because the buffer grows.

Beyond this file, anything that constructs ProtocolPacket for sending probably needs to build ProtocolMessage instead. The pipeline setup should be checked so that the encoder still sits where outbound messages reach it. Whether ProtocolPacket, PacketCodec and the old helpers have other users still needs a look.

A test should round-trip messages through encodePacket and the decoder. It should cover one with a header mark and one without, and assert that every field comes back unchanged. It should check that bodyLength lands at offset 18, and that no header length is written when the mark carries no header. It should also check that a message with only text, or only headerInJson, gets its bytes filled in and decodes to the same strings.